The coupon screen's code refers to library types and callbacks by short, meaningless names such as `b_2`, `a`, `b` and `ViewPager.h`. It also uses an older status-bar helper name. These names don't match the real tab-layout and ViewPager listener APIs, so the screen is hard to read and maintain. The screen should use the proper listener types and method names, with the tab-switching behaviour unchanged.

Right now `CouponActivity` sets up the status bar with `StatusBarUtils.initStatusBar`. It registers a tab listener as an anonymous `com.flyco.tablayout.b.b_2` with callbacks `a` and `b`, and a page listener as `ViewPager.h`. It is unclear what these short names map to, but the bodies make the roles plain. `a` is empty. `b` loops over `couponTypes` and marks the entry at the given position as selected, which is what a tab-select callback does. I'll use `OnTabSelectListener` with `onTabReselect` (empty) and `onTabSelect` (the selection loop), and `ViewPager.OnPageChangeListener`. I'll leave `onPageScrolled` and the rest as they are. I'll call `StatusBarUtils.setStatusBar`, matching the other activities being moved over to it.

The main risk is getting the two tab callbacks backwards. If the loop ends up in the reselect slot, tapping a tab won't update `isSelected`. A check should confirm that selecting a tab marks exactly that coupon type as selected and clears the rest. It should also confirm that swiping pages still fires the page listener. `setStatusBar` probably should behave like `initStatusBar` did on this screen, and that needs a look.